The message dialog's content and the bottom sheet's drag handle both ask the size helpers for things those helpers cannot give them today. The dialog wants a width range with its minimum height left unset, passed as three sizes plus a mask. The drag handle box wants to fill a fraction of the width starting from the empty modifier, and it needs the wrapped modifier type back. Neither call has a matching helper, so this code does not build. Both should resolve and size exactly as material3's dialog and sheet do.

SizeModifiers already has a five-float sizeIn that hands off to ContextMenuJoins and returns a Flow. It also has a mask-based sizeRange that turns set bits into Dp.Unspecified, and a fillMaxWidth that takes and returns a plain Modifier. MessageDialogContent now calls sizeIn(flow, 280f, 0f, 560f, 10) and expects a UiModifier back. The sheet's drag handle starts from the empty modifier and also expects a UiModifier. No current overload that accepts either call returns that type.

I will add overloads rather than change the existing ones. The five-float sizeIn and the Modifier fillMaxWidth have other callers that depend on their current return types. The new sizeIn takes minWidth, minHeight, maxWidth and an Int mask. It calls Compose's sizeIn directly and wraps the result with ui(). I follow sizeRange's pattern: bit 2 makes minHeight Unspecified. maxHeight is never passed, so bit 8 needs no check and that value stays at its default. Bits 1 and 4 are ignored, so minWidth and maxWidth always apply. That is fine for the dialog, but it is a trap if a later caller sets them. The fillMaxWidth overload takes EmptyModifier and wraps with ui(). This needs the sizeIn import from foundation.layout.

Overload resolution needs a look. The literal 10 is an Int, so it should pick the new sizeIn over the all-Float one. The EmptyModifier overload should win over the Modifier one only if EmptyModifier is a Modifier subtype, which is probably the case. With mask 10, the dialog's minimum height ends up unset rather than zero, so the nearby comment saying height has a minimum of 0 should be corrected. A test should check that the dialog box is clamped to between 280 and 560 dp wide with no minimum height imposed. A second test should check that the drag handle box fills the requested fraction of its width.